The password-checking helpers in Helper are misspelled as CheckInputPassport, which makes them look like they validate a passport. They should be called CheckInputPassword so callers and readers can tell they validate passwords. Their behaviour and return codes must stay the same.

Helper has two overloads of CheckInputPassport. The one-argument version matches the input against a regex and, per its doc comment, returns 2002 when the password is invalid. The two-argument version returns 2003 when the two strings differ and otherwise passes the first string to the one-argument overload. The only problem is the name. "Passport" is a misspelling of "password". I rename both overloads to CheckInputPassword and update the internal call so the two-argument version still reaches the single-argument check.

I could keep the old names as deprecated wrappers, but this looks like an app-internal static helper rather than a published API, so a clean rename is simpler. Every caller has to move with it. In AccountTest that means the three assertions. Other call sites, probably the login or registration code, still need a look so the build keeps compiling. The existing test values should pin down that behaviour is unchanged: matching "secret1" gives 0, a mismatch gives 2003, and "short" twice gives 2002.